The outgoing-submission composers, starting with the exchange-rate screen, hold the pending transactions fetched for the current user in local variables named as if they were maps, such as resultMapCreate, though they are lists of AVMApplicationData. The misleading names make the code harder to read and review. The names should describe the lists as lists, the same way in every composer, with no change in behaviour.

In FoundationExchangeRateOutgoingComposer the code takes the authenticated user's id. It then calls avmEngine.getPendingTransactions once each for the create, update and delete exchange-rate transaction types. Each result is declared as List<AVMApplicationData> but named resultMapCreate, resultMapEdit or resultMapDelete. That result is wrapped in a SimpleListModel, and the three models are then set on the grids. The "Map" suffix is probably left over from an older return type. Either way it now contradicts the declared type, and a reader could expect key lookups.

The fix is a pure rename to resultListCreate, resultListEdit and resultListDelete. I'm not inlining the calls into the SimpleListModel constructors. Keeping the named locals matches the existing structure and keeps the change small. The same pattern is copied across the holiday, lead customer, product type, bond issuer, bank and UT product composers, and probably others. I'll rename them all the same way so the code stays consistent. Each name is local to its method, so no callers are affected. Any remaining uses of the old names would fail to compile, so compiling is the real check. Behaviour stays the same, so a test only needs to confirm that each grid still receives the pending list for its transaction type.